The video editor's dialogs are out of step with what is happening. The loading dialog that opens while a video is prepared is not reliably dismissed once the player has the video. Rendering shows no progress dialog. A failed render closes quietly: no "not enough space" message and no rendering-error message. Trim reset leaves playback where it was. The close confirmation's "Save and close" does nothing useful. In an uploading flow it should hand the edited video back to the flow; otherwise it should ask for a name and save. Users need to see progress and failures and to leave the editor without losing work.

Right now the presenter calls view.showLoading() before playerController.prepare and, in the prepare callback, calls view.onVideoReady() and view.hideLoading(). The activity creates one ProgressDialog lazily and reuses it. stopPlayback shows it and onFilterFinished dismisses it. So the dialog opened at startup should be closed through onFilterFinished. I will cast the view to PreviewView for that call, with a safe cast so that a view without that role simply skips it. The activity also needs its own showLoading that creates and shows the same instance.

The view's method names are unclear and do not match what they do, so I am wiring by behaviour. showTrimmer opens the render progress dialog and onVideoReady closes it. During rendering, hidePreview shows the not-enough-space message and hideLoading shows the generic rendering error. That is why render must call showTrimmer up front rather than showLoading. Both the error path and the completion path must call onVideoReady first, so the progress dialog closes whatever the result. On error I branch on FileUtils.NotEnoughSpaceException. With those meanings, onTrimClicked can no longer call showTrimmer, because that would pop the render dialog. It just sends VideoEvent.CropVideo to the editor. resetTrim likewise stops calling hideTrimmer; after zeroing positionOffset it seeks to 0 so playback restarts from the start of the untrimmed clip. I am leaving comments at the call sites, because the names alone mislead.

For the close confirmation, the view interface gets a "save and close" entry point. The presenter decides: if view.isEditing() is true, the video goes back to the uploading flow through saveVideo(); otherwise showSaveDialog() asks for a name. A null view compares as not true and so falls to showSaveDialog. saveVideo probably does the hand-back, but that is worth a look. Alongside this, the crop screen's position consumer needs to import the io.reactivex Consumer rather than the rxjava3 one, and it should log errors with printStackTrace instead of ErrorLogger.

Tests should pin down several things. Prepare completion dismisses the loading dialog. Render opens showTrimmer and always calls onVideoReady. NotEnoughSpaceException routes to hidePreview and other errors route to hideLoading. Trim click no longer opens the dialog. Reset trim seeks to 0. The save-and-close choice follows isEditing().